In MaskFragment's onPrepareOptionsMenu, the variable that hides the three perspective menu items is named closeItem. No close item is involved, so the name misleads anyone reading the code. The variable should be given an accurate name. Menu behaviour must stay exactly as it is.

Right now onPrepareOptionsMenu looks up perspectiveA, perspectiveB and perspectiveD one after another. It reuses a single MenuItem variable called closeItem and calls setVisible(false) on each. After that it sets the icon and checked state through fresh findItem calls. The name closeItem is probably left over from copied code. It suggests a close action that this method never touches, and that leaves the comment about keeping hidden items in step with perspectives 1, 2 and 3 harder to follow. I'll rename it perspectiveItem. Merging the three look-ups into a loop over IDs would also work. But the icon calls that follow map each ID to its own drawable, so the straight rename is the smallest and clearest change.

The same findItem IDs and the same visibility calls stay, in the same order, so behaviour does not change. The icon and checked-state updates stay as they are. A test only needs to confirm that the perspective items are still hidden and that their icons still follow getCurrentPerspective().